Every call site that fetches a manager from ManagerFactory repeats the manager type as an explicit cast, even though the class is already passed as the argument. This is noisy and easy to get wrong. Callers should get a correctly typed manager without the redundant cast.

In Activity4SZTPay, and in many other activities, fragments and dialogs, the code looks up managers with ManagerFactory.getInstance().getManager(BonusManager.class) and then casts the result to BonusManager, PointsManager or PayManager. The cast only compiles away cleanly if getManager hands back its result typed by the class argument, so getManager probably needs to become generic in the class it is given. If it still returns a base type, removing the casts would break compilation. I need to check its current signature before touching any caller. Making the factory generic fixes the noise everywhere at once, instead of keeping the casts or adding typed helpers per manager.

Once getManager is generic, every caller can drop its cast. That includes Activity4SZTPay's mana4OrderList, pointMana, mMana4OrderList and mana4Pay, as well as the other activities, fragments and dialogs, and also local variables such as the Mana4Address lookup. Runtime behaviour should not change, because the same instance is returned. The duplicate BonusManager fetch into mana4OrderList and mMana4OrderList stays as it is. A compile check across all callers is the real test.